The contract details screen crashes for some orders when the server leaves fields empty or missing. If an order has no sender mobile or landline number, no goods weight, or a short or empty online-record creation time, opening the details or the contact popup throws instead of showing the page. The screen should tolerate these gaps. Missing phone numbers should simply hide their rows, a missing weight should leave the weight field blank, and a short timestamp should be shown as-is. The page must keep working for incomplete orders, which are common in real data.

Right now the contact popup calls `orderInfo.getSendMobile().length()` and `getSendTelphone().length()` directly. If either getter returns null, that is a NullPointerException before we ever reach the `StringUtils.getNoEmpty` calls that set the text. The detail binding has two more crash points. It passes `orderInfo.getGoodsWeight()` straight into `Double.parseDouble`, which fails on null and on an empty string. It also does `createdtime.substring(5, ...)`, which throws when the creation time is shorter than 5 characters. `getNoEmpty` already guards `createdtime` against null, so any string shorter than 5 characters, the empty one included, is the case that breaks it.

The file already uses `StringUtils.getNoEmpty` to normalise strings, so I'll use it for the phone checks too and keep the existing `length() <= 0` comparisons. A null number then behaves like an empty one and its layout is set to GONE. For weight, I normalise and trim into a local `weight`, and only parse and set `goodsWeight` when it is non-empty. Otherwise the view is left as it is, which I assume starts blank in the layout. I'd rather skip the field than print a fake "0". For the timestamp, I take the substring only when the length is at least 5 and otherwise use the whole string, then trim. At exactly length 5 the substring is empty, which is fine.

One thing this leaves open: a weight that is non-empty but not numeric, such as "abc", still throws NumberFormatException. Whether the server can send that needs a look. Tests should cover: null and empty mobile and telephone (row hidden, no crash), null, empty and whitespace-only weight (no crash, field not set), a normal numeric weight (still converted through `kgtodun`), and creation times of length 0, 4 and 5 next to a full timestamp, which should still drop its first five characters.